In the journal-writing screen, the detail text fields in the list behave badly once rows are scrolled and recycled. Text typed in one field can show up under another entry, or be saved to the wrong entry. Each field should show and save only its own entry's content, so journals are recorded correctly.

Right now onBindViewHolder sets the hint on holder.detail and then adds a new anonymous TextWatcher every time it binds. RecyclerView reuses ViewHolders, so a recycled EditText keeps piling up watchers. The old watchers still hold the positions they were bound with, which means one edit can write into several entries of journalBeanList and fire onScoreListener.onScore repeatedly. The field's text is also never reset. A reused view keeps whatever the previous row typed rather than showing its own entry's content.

My fix is to store the watcher on the ViewHolder in a field. On bind I remove the old watcher, set the text from journalBeanList.get(position).getContent(), then attach a new watcher. The order matters: I set the text while no watcher is attached, so restoring a row's content doesn't trigger a save or a score callback. I prefer this to binding once in onCreateViewHolder, because that would need the watcher to look up the holder's current position, while rebinding keeps the current closure logic. A test should scroll the list, type into one row, and check that no other entry changes and that recycled rows show their own saved content.